Generating a sale return does not build. The return use case passes arguments to the sales-return factory under names the factory does not declare, and the factory fills the refund object with field names it does not have. Returns should compile again and be built correctly from the sale, with the right positions, quantities, discounts, sale link, prepayments and comment.

In GenerateReturnUC the call to CreationHelper.SalesReturn.create uses date, fromDemandLink, number, returnedDataMatrices, description, cash, payment, prepaymentCash/NonCash/Qr and demandIndex. The factory's parameters are moment, demand, name, returnTrackingCodes, comment, cardPaymentInfo, totalSum, demandPrepaymentCash/NoCash/Qr and demandLocalIndex. Inside the factory, the DemandRefund constructor gets code, description, baseDemandId, parentDemandId, localIndex and so on, where the class declares index, desctiption (an unclear spelling I keep as it is), counterpartyId, demandId, demandLocalIndex and the demand-prefixed prepayments. I rename the call-site arguments and leave the factory's signature and the refund class alone. The values stay the same. The misnamed cash argument still carries data.cardPaymentInfo, and localDemand's prepaymentNoCash still wins over the data fallback. The same helper file also needs taxSystem = null and isTrackable() as a call.

A unit test on the factory should confirm that only positions named in changes come back, in order, carrying the changed quantity and discount. It should also check that demandId and counterpartyId come from the sale, and that the local index, cash prepayment, comment and sync id reach the refund.